On the live scorecard, tapping a team tab sometimes only changes the tab's look and label and never loads that team's innings. Tapping a team tab should always load its innings, whatever order the click listeners happen to be assigned in.

Both team1 and team2 get a click listener here that only restyles the tabs and relabels them. Further down, other listeners are set that actually load an innings. A view keeps only one click listener, so whichever setOnClickListener call runs last wins. The existing comment admits this. When this block runs after the loading listeners have been attached, for example on a later refresh, the restyle-only listener replaces the loading one and the tab stops loading anything.

I will guard each restyle-only assignment with hasOnClickListeners(), so it only fills in a tab that has no listener yet and never overwrites one that is already there. If this block runs first, the loading listeners below still replace it as before. I could merge the two listeners into one, but that is a bigger change. The guard keeps the current structure.

A test should tap each tab after this block has run on an already-wired fragment and check that the innings loads. It should also cover the case where the block runs first.